Image sprites that use an SVG file as a mask crash when that SVG has no viewBox, because the code assumes the viewBox is always present. Such masks should still render, sized to the image's own dimensions, instead of bringing down the app.

When `isSvgMask` is set, `ImageDrawable` reads the cached SVG file, parses it with `PathUtils.load`, and takes its width and height from `svg.documentViewBox!!`. Many SVGs declare only width and height, or nothing at all, and leave out the viewBox. For those, `documentViewBox` is null and the `!!` throws, so drawing the sprite fails. The parsed size is then passed to `PathUtils.getPathsFormSvgRes`, and the resulting paths fill `cropMaskPath`.

I will replace the `!!` with a safe call and fall back to the drawable's own `w` and `h` when the viewBox is missing. That keeps the existing behavior for SVGs that have a viewBox. Without one, the path coordinates are probably in the image's own space, so using the image size is the natural guess. I could read the SVG's declared document width instead, but it may also be absent or in relative units. No other code needs to change. A test should load an SVG without a viewBox as a mask and check that no exception is thrown and that `getPathsFormSvgRes` receives `w` and `h`.